The album-creation port's cover copy now has to return a File instead of a nullable File. Today a failed or empty copy quietly yields null. It should instead fail loudly, the way the album creation caller expects, so callers no longer have to null-check a result the port promises.

Right now `copyUriToCache` returns `File?`. For a `file` scheme it returns the source file itself when it exists and is non-empty. Otherwise it copies through `UriUtils.copyUri2Cache` inside `runCatching` and keeps the result only if it is a non-empty file. Every failure path becomes null: a missing path, an empty source, a thrown copy, or a zero-length result. With the port contract tightening to `File`, and `CreateAlbumAppHostImpl` forwarding it as non-null, I keep that null-returning check as a private helper. The public override then throws `IllegalStateException("Cover copy failed")` when the helper returns null. That is simpler than spreading throws through each branch, and it keeps the existing validation untouched.

For the content-URI branch I build the target as `File(appContext.cacheDir, fileName)` and call `UriUtils.copyUri2File` on it. This probably makes the destination explicit instead of relying on whatever `copyUri2Cache` returns; that helper is worth a look. Tests should pin down two things. A `file` URI with an empty or missing source throws with that message. A successful content copy returns a non-empty file named `fileName` under the cache directory.